On the home screen, every option tile (settings, Q&A, practice, exam, signal info and vehicle info) calls a helper with the unclear name `shoefbads`. The name does not say that the helper may show an interstitial ad first and then open the chosen screen. The class comment also uses this name, so reading the code means working out what it does. I want a name that describes this behaviour, used the same way on this screen and on the exam screen. Navigation and ad behaviour must not change.

Today each tile's click listener in Rto_Options calls `shoefbads` with an option number from 1 to 6. That method checks ClickCounter and either waits for an ad or goes straight to `startact()`, which maps the number to a target screen. The logic is fine. The only problem is the name: nothing in `shoefbads` tells a reader that it does "maybe show an ad, then start the activity". The class Javadoc and the method's own comment already describe that behaviour, so the name should simply say it. I'm choosing `showAdThenStart` because it states the order of events: ad first, then navigation.

This is a pure rename. I won't move the ad decision into a shared helper, even though ExamActivity has a near-identical method. The two differ: ExamActivity uses its own `getadcount` key and its own interstitial, so merging them would change behaviour, and that is outside this task. I will still give ExamActivity's method the same new name and update its comment about checking `isLoaded` at the end of the exam, so both screens read the same. The method is package-private. Other classes in the package might call either method, so I need to search the project for `shoefbads` and confirm that nothing outside these two activities refers to it. The class-level comment in Rto_Options also mentions the old name and has to be updated with it.

Nothing about control flow changes. The option numbers, the ClickCounter checks and the `startact()` mapping stay as they are. The check here is that the project compiles with no leftover references. A quick manual pass over each of the six tiles should confirm that each still opens its screen, with or without an ad.